The product classification screen builds against the shared list-request callback with the older method names, so it breaks now that list callbacks use the same success/error naming as the single-response callback. It should compile and keep loading the product class list as before.

ProductClassifyActivity requests ApiUrls.PRODUCT_CLASS_LIST through AQUtil.requestList. It passes an anonymous AQUtil.ListCallback<ProductClassModel> that overrides onLoaded(list, paging) and onFailed(code, errorMsg). The single-response AQUtil.ResponseCallback already uses onSuccess and onError. The new list base classes, BaseListActivity and BaseListFragment, implement AQUtil.ListCallback directly, and the list callback is probably being aligned with that naming. If so, the old @Override methods no longer match anything and the activity fails to build. The fix here is a straight rename to onSuccess and onError, keeping the same parameter lists and bodies.

I am not moving this screen onto BaseListActivity. It loads a single classification list, not a paged ListView, so a rename is the smallest correct step. Other implementers of ListCallback across the project still need a search for onLoaded and onFailed. A build is the main check, followed by confirming that productClasses is still filled once the request returns.